The benefit progress screen no longer lines up with the current analytics and fragment-creation conventions. It reports the "ACTIVE_BENEFIT_COMPLETED" and "ACTIVE_BENEFIT_DETAILS" screen views through an older call on AnalyticsEvents. Its factory is also named newInstance2, while other fragments use newInstance. The screen should report the same screen names as before and be created under the usual factory name, consistent with the rest of the app.

Right now BenefitProgressFragment2, after binding progress, branches on whether the benefit status is COMPLETED. In one branch it shows the completed state and in the other the in-progress state, and each branch builds its screen event with AnalyticsEvents.getInstance().withScreenName(...). The congratulation fragment uses a different call, screenEvent(...), so screen events are built in more than one way across the app. I'm moving both calls here to createScreenEvent, the same builder the congratulation fragment is being moved to. The screen-name strings stay exactly as they are, so reporting should not shift. I still need to check that createScreenEvent returns something trackScreen accepts, and that nothing else in the project still relies on withScreenName.

The static factory newInstance2 becomes newInstance, which matches RewardsHistoryFragment.newInstance() and the other fragments. Its body, including the "benefit_extra" key, stays the same. Every caller of newInstance2 elsewhere has to be updated, or the build breaks. I also need to make sure no other static newInstance with the same parameters already exists in the class. A test should confirm that newInstance still puts the benefit into the arguments under the key onCreateView reads. It should also check that each status branch tracks the correct screen name.